The loading test never checks which model the Wildfire entity's renderer actually uses. It only checks that the custom model's layer definition is registered. If the renderer were wired to the wrong model, the test would still pass. The test should fail in that case.

Today LoadingTest walks the registered renderers and confirms that every texture in the staffsandweapons namespace resolves to a resource on the classpath. It then pulls the Modelcustom_model layer out of the posted RegisterLayerDefinitions event and checks that "bb_main" has exactly one cube. Nothing links that layer to the WILDFIRE renderer, so a renderer that bakes some other model would go unnoticed. I want to build the renderer for StaffsandweaponsModEntities.WILDFIRE from the renderers map, using ModLoader.rendererContext, cast it to MobRenderer, and assert that its model is an instance of Modelcustom_model.

The cast assumes the Wildfire renderer is probably a MobRenderer subclass. If it is not, the test throws a ClassCastException, which is also a useful failure. The cast needs MobRenderer imported, so I'll widen the entity renderer import to a wildcard. No production code changes. The accessor m_7200_ is presumably the model getter, and it needs a look to confirm it returns the baked model. The new assertion should pin down only the model's type; cube counts stay covered by the existing layer check.